Two tests in WalletTest each open the Acme personal-card form with the same seven-step setup. Each logs in, opens the wallet tab, taps the add button, builds the AddPersonalCardActivity, idles the looper, clicks Acme in the brand search and waits for the number field to appear. The copies have already drifted: one casts inside the fragment loop and the other finds the fragment first. That makes the tests harder to read and easy to let diverge further. I want both tests to reach the form through one shared, readable step, with the same behavior as today.

Today gPersonalCardsBalanceOfAThousandDollarsOrMoreIsSentInFull and fPersonalCardIsAddedFromTheBrandsFormAndAnEmptyRequiredFieldIsRefused each repeat the same setup inline. They call logIn() and walletTab(), click R.id.add_button, and build AddPersonalCardActivity from started(tabs). They then idle the main looper, tell the BrandSearchFragment that "Acme Market" with ACME was clicked, and waitFor number_layout to be non-null and VISIBLE. Only what follows differs: the balance test types a balance and number, and the f test asserts on csc_layout and upc_layout.

The copies are not identical. The g version calls onBrandClicked inside the loop, once per matching fragment. The f version picks the fragment first and then calls it once. If no BrandSearchFragment is present, the g version silently does nothing and fails later on the wait. The f version throws a NullPointerException right away. I prefer the f form. A missing search fragment should fail loudly at the point of cause, and if several matched, only one click should happen.

I'll pull the setup into a private helper, acmeCardForm(), that returns the ready AddPersonalCardActivity and declares throws Exception like the tests it serves. I'll place it near the other private helpers such as started(). A one-line doc comment will say what state it leaves. I considered a @Before method, but other tests in the class probably don't want the card form open. A parameterised helper taking the brand name is also possible, but nothing needs another brand yet, so it stays fixed on Acme.

Nothing outside these two tests needs to change. The helper captures `add` in the waitFor lambda, which is fine because the local is effectively final. The other files touched alongside (an unused URLSpan import and a disconnect call in HttpConnector) don't bear on this refactor.

No new test is needed. Both existing tests should still pass unchanged, and they pin down the helper's contract. After it returns, number_layout is visible, csc_layout is visible and upc_layout is gone for Acme, and a balance of $1234.50 is sent in full. If the balance test changes behavior, the difference in how onBrandClicked is called is the place to look.